The level-building code and the state classes it fills use names that no longer match what they hold. "answers" is really the starting board, "picks" is the targets, and the grid fields are misnamed too. The names should describe the contents so the Droop code and tests read correctly.

Right now the loader copies the freshly filled board into a list called answers before it runs the move loop, then hands it to LevelState with rows, cols, targets, steps and fixed. LevelState still calls its fields moves, timeLimit, answers, picks, rounds and hints. So rows goes into "moves", cols into "timeLimit", and so on. GridState is no better: the operation code sits in gridSize and the cell positions in gridMarks. Nothing is functionally wrong, but every reader has to translate. The test shows this in operators[step.gridSize - 1].

I'm renaming rather than restructuring. The loader's local becomes initialBoard, because it is the board before any combining, not a solution. LevelState gets rows, columns, board, targets, hintSteps and fixedCells. GridState gets board, positions and operation. Argument order stays the same, so the call sites only change by name. Every reader of the old fields has to follow, including DroopGameTest's play helper and the undo check. Other users probably need a look as well. The tests themselves should pass unchanged apart from the new field names.